The reveal animation in the user info dialog is hard to read and maintain. It reaches its target view through opaque names like getBinding().b.e, and it uses a null check called Intrinsics.e from an unclearly named package. Nobody can tell from the code or its doc comment which view pops in. The Kotlin null-check helper and the binding field names should be the real, descriptive ones, so the code says it animates the number text inside the included layout. The timing, scale values and interpolator must stay exactly the same.

RevealAnimationTask runs on the UserInfoDialog. It null-checks the owner and makes one binding view visible. It then starts a 233 ms alpha fade from 0 to 1 on its own. Next it builds scaleX and scaleY animators of 400 ms each, going 0.4, then 1.08, then 1.0. These go into a new AnimatorSet stored on dialog.animatorSet, with a PathInterpolatorCompat of (0.33, 0, 0.67, 1). The logic is fine. The problem is that the view is named b.e and the null check comes from h.k.b.Intrinsics. That makes the class comment ("view e") meaningless to anyone reading it.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" message. I'll address the view as getBinding().includeLayout.numberText in all four places it appears, and reword the comment to match. The sibling DelayedRevealTask gets the same treatment: c becomes lottieTitle and i() becomes playAnimation(). DelayedShowTask on DelayedWithdrawalDialog and AnimationStartTask get it too, so the naming stays consistent across the dialogs. The delayed-withdrawal side is gaining a shared popIn helper in Kotlin. I could route this task through it as well, but I'll keep this one as a pure rename. That avoids mixing a behaviour-neutral cleanup with a structural move, and this class still writes dialog.animatorSet directly.

The rename only holds if the binding classes and the include in the layout actually expose includeLayout and numberText. Those names need a check against the generated binding. A test should pin down that after run() the number text is visible and an alpha animator of 233 ms is running. It should also check that dialog.animatorSet holds the two 400 ms scale animators with the same values and interpolator. The fade should stay outside that set, so cancelling the set leaves the fade running.